On the credit score share screen, the background skin tiles carry no spoken label. Screen readers such as TalkBack cannot tell users which skin they are selecting. Each tile should announce its skin name, and a sensible fallback when a skin has no name.

In CICreditShareScoreViewModel the adapter binds each skin tile. It toggles selected_img visibility, sets the skin_img drawable from getClipedResourceId, and attaches a click listener to the item view. Nothing gives the item view a content description, so an accessibility service only reads an unlabeled clickable image. The simplest fix is to set the content description on holder.getItemView(), the same view that receives the click, so focus and activation share one label. I'm not putting the description on the skin_img child. Labelling the clickable root is what TalkBack announces when it focuses the tile.

The name comes from item.getSkinName(). Some entries, probably the default skin, may have an empty or null name, so I'll use TextUtils.isEmpty to fall back to "默认背景". That needs the TextUtils import. Hardcoding the string matches what is nearby for now, though a string resource would be better later. A test or manual TalkBack check should confirm that named skins read their name, and that an empty or null name reads the fallback.